The store list screens have three small faults. Tapping the "List of stores" header row acts like a store row, although it has no store behind it. Sorting by distance treats stores less than a metre apart as equal, so their order can come out inconsistent. A recycled row for a store with no logo URL keeps showing another store's logo. Each row should show and open only its own entry.

In CustomStoresListActivity the header is added with addHeaderView(header), which makes it a selectable row even though no store sits behind it. The distance comparator returns (int)(distLhs - distRhs). That truncates, so two stores under a metre apart compare as equal, for example 1200.7 against 1200.2 giving 0. Very large gaps could probably overflow the int as well. In getView, a null url leaves holder.imageView untouched, so a recycled convertView keeps the previous store's logo.

My fixes are small. I add the header with addHeaderView(header, null, false), before setAdapter as now, so the list reports it as not enabled. I replace the subtraction with Float.compare, which gives an exact order and also handles NaN consistently. When url is null I call setImageDrawable(null) instead of adding a placeholder. The comment that separators are not rebuilt after sorting still applies.

StoresListActivity has the same patterns and needs the same edits, and ItemsActivity has the same image pattern and needs the same image edit. A test should assert that getAdapter().isEnabled(0) is false for the header. It should also recycle a row that holds a drawable into an entry with no image URL, then assert the ImageView's drawable is null.